After files are moved into a safe folder or the trash, the activity's post-action handling is named `onItemsMoved`. That name doesn't say what the activity actually does there: leave selection mode. Rename it so callers read clearly, keeping the behaviour the same everywhere it is used.

In ScreenShootCallback, the branch for result 0 casts the result to a list of SafeFolder. The trash branch does the same kind of thing. If the folder list is non-empty, each branch launches the viewmodel call (insertSafeFolder or addTrashFolder). It then calls `onItemsMoved()` on the activity and hands a ScreenShootTask to runOnUiThread. What that activity callback does is reset the selection UI. The name `onItemsMoved` reads like an event hook rather than an action, so I'm renaming it to `exitSelectionMode`. I'm not introducing a separate new method, because that would leave two entry points doing the same thing.

The rename has to happen on the activity's declaration and at every other call site, which need a project-wide search. I also have to update the comment that warns the insert is only launched, since it names the method. The timing caveat in that comment stays true: exitSelectionMode can still run before the insert finishes. The call order is unchanged, and so is the ScreenShootTask posting, including the code 4 in the trash branch. A test should confirm that selection mode is cleared after a non-empty move in each of the two branches.